In the payment screen, `buildPaymentMethods` parses the payment-methods JSON into a local that is just called `obj`. That one variable feeds the preferred-method checks for wallet and netbanking, and it is also passed to every `parse*` helper: net banking, Cred, pay later, cardless EMI and wallets. In a function this long, the generic name makes it hard to tell what is being read, and it invites mix-ups with other JSON objects in the same file. Please give it a name that says what it holds. Nothing the user sees should change.

`buildPaymentMethods` takes a nullable JSON string and builds a `JSONObject` from it. The comment above says this throws on null or non-object input, so nothing is shown in that case. It then resets `methodList` and fills it in two stages. First comes the preferred, saved-payment hint. For wallets it reads `getJSONObject("wallet").optBoolean(subPaymentMode)`. For netbanking it reads `getJSONObject("netbanking").optString(subPaymentMode, null)`. After that, the object is handed to `parseNetbanking`, to `parseCredPay` (only when `BaseRazorpay.isCredAppInstalled` is true), and to `parsePayLater`, `parseCardlessEmi` and `parseWallets`. Each of those calls also gets the cart's `paymentMode` and `subPaymentMode`. All of these read through the one local named `obj`, which says nothing about its contents. That is the whole problem: it costs readability, and nothing is functionally wrong.

I'll rename the local to `paymentMethodJson` and update every use inside the function. That covers the two `getJSONObject` reads in the preferred block and the five `parse*` call sites. I could instead pull the sub-objects out into their own named locals, or change the helper signatures. That would change more than the need calls for and would mix a naming fix with restructuring. A plain rename keeps the construction, the order of parsing, the Cred guard and the null/throw behaviour exactly as they are now.

The edge case is scope. Each use has to be caught inside this function, and no other `obj` elsewhere in the class may be touched. Lambdas or nested blocks later in the function may still refer to the old name, and every reference has to move together or the build breaks. I also need to check that `paymentMethodJson` doesn't shadow an existing property or parameter in the class, since a silent capture would be worse than a compile error. The `parse*` helpers probably have their own parameter names, which stay as they are. I should check that no other file in the project depends on this local, which none can anyway since it is function-scoped.

No behaviour changes, so there is no new logic to test. The useful check is that existing behaviour holds. Feeding a known payment-methods JSON into `buildPaymentMethods` should give the same `methodList` as before, including the preferred entry for a stored wallet or bank. Null or malformed input should still throw. If no such test exists, a small one built on a fixed JSON sample would pin the rename down.